The WeChat login methods on the login activity have misleading names. One check is called "available" but only tests the network. The two login paths, "third party" and "by token", hide which data each one sends. Rename them so callers read correctly.

Today isWechatAvailable only returns checkNetworkWithToast(). It never checks whether WeChat is installed or authorized, so the click listener's comment, "Nothing happens when WeChat is unavailable", promises more than the code does. loginThirdParty sends the freshly fetched profile to oauthQwFull: uid, accessToken, nickname, avatarUrl and unionId. loginByToken sends only a stored union id to oauthQw, and it never uses a token at all. I rename these to canLoginWithWechat, loginWithWechatProfile and loginWithUnionId so the names describe what each method does. I leave the network check as it is, because making it a real WeChat availability check would change behaviour, and that is not the goal here.

The callers have to change with the methods. LoginClickListener2 calls the check and the union-id login. Its comment should now say "without a network". UserInfoCallback calls the profile login, and its comment about commit() names that method, so the comment needs updating too. I still need to search the project for other callers or reflection-based references. The rename is purely behavioural no-op, so the existing login flow tests should still pass unchanged.